The player controller interface has method names that do not match what the methods do, which makes the player code misleading to read and easy to break. stopPlayback only pauses, pausePlayback resumes, refreshData stops playback and leaves the screen, and hideLoading returns the quality name. The subtitle setters are named after audio tracks, video quality, titles, volume and toasts, and the chapter and bitrate getters carry unrelated names. Every interface method should be named for what it does, with no change in how the player behaves.

Right now the ControllerView names and behaviour have drifted apart. In VideoPlayerActivity, the method named refreshData clears the pending handler messages and ends playback. That is why the back key and every "nothing left to play" branch after an episode ends call it. The method named stopPlayback calls videoView.pause() and hides the progress OSD. The method named pausePlayback sets the speed back to 1 and resumes. The OK-key handler even has a comment explaining this mismatch. MediaController has the same problem. It reads the quality name from hideLoading, bitrates from getSourceUrl and getCoverUrl, and the chapter count and current chapter from getVideoQuality and getAspectMode. PlayerSettingsListener sends subtitle size, bottom, colour, delay and style through setAudioTrack, setVideoQuality, setTitle, setVolume and showToast.

I want a pure rename, so each name describes what its implementation already does. The new names are stopPlayback, pausePlayback and resumePlayback for the three playback methods. The getters become getQuality, getBitrateValue, getBitrate, getChapterCount and getCurrentChapter. The subtitle setters become setSubtitleSize, setSubtitleBottom, setSubtitleDelay and so on. showDialog becomes changeQuality, since the comment near playFile lists showDialog as a reload path that reads it from there. One alternative is to leave the interface alone and add comments at each call site, but the existing comments already show that this does not scale.

The risky part is that names are being swapped, not just replaced. stopPlayback and pausePlayback both exist today and both keep existing under new meanings. Every caller has to be moved in the same step, or a call will silently pick up the wrong behaviour. That covers the OK-key toggle, the end-of-playlist branches, the back key, MediaController and PlayerSettingsListener, plus any other implementer or caller of ControllerView, which still needs a look. The popup sends a style to onColorChanged and a colour to onStyleChanged. I route by what the activity actually does with each value and record the crossing in the listener's doc comment. I am not fixing that here. Method bodies stay untouched.

Tests should pin the behaviour, not the names. Back stops playback. OK while playing at speed 1 pauses and shows the audio options. OK at any other speed resets the speed and resumes. Running off the end of a season list or private list stops playback. Each subtitle callback reaches the matching activity setter and then reportSubtitleSettings.